The gift panels and the recharge dialog get their gold-balance, red-packet and recharge helpers from AccostRepository. That class is a repository, not the obvious home for shared UI and payment helpers, so every gift screen depends on it for unrelated work. These helpers should move to one shared utility class that all these screens use, and the calls should behave exactly as they do now. The balance must still be saved, read back and formatted the same way. The red-packet tab must still show or hide as before, and recharge and payment-failure toasts must still work.

Right now GiftFragment calls AccostRepository statically for everything to do with the balance and the red packet. In the task 12 handler, the parsed goldcoin is saved through saveGold, and userGold is then read back through getGold. The comment there explains that the value is read back rather than parsed, so it matches what was just saved. After a send, userGold drops by the price times the number. The new value is saved, pushed into ApplicationBase's user info, and shown through formatGold. When the fragment resumes, it shows getGoldText(true) and reloads the balance. After each gift-list or noble-list response, and after each cache refresh, it calls updateRedPacketTab. Tapping the red-packet radio broadcasts getRedPacketGift as the selected gift. The recharge button calls startRecharge.

The problem is placement, not behaviour. These helpers have nothing to do with a repository, but GiftChatRoomFragment, VideoGiftFragment and RechargeFragmentDialog all go through AccostRepository too, so it has become a grab-bag. I want them in a shared utility class, com.misadex.CommonUtils, and each caller should import that class instead.

One option is to keep AccostRepository as a thin facade that delegates to the new class. That would save touching the callers, but it keeps the odd dependency alive, which is exactly what I want to remove. Another option is to turn the helpers into an injected instance. That changes the call shape in every fragment and gives nothing back, because the helpers are stateless statics. So I'm keeping them static, under the same method names, and just changing the receiver. Then each call site is a one-word change and the arguments stay as they are.

The method names differ between callers, and the new class has to provide every one of them. GiftFragment uses saveGold, getGold, formatGold, getGoldText, updateRedPacketTab and getRedPacketGift. The chat-room and video fragments use saveGoldCoin, getGoldCoinFloat, formatDecimal, getGoldCoinText, toggleHongbaoButton and createRedPacketGift. The recharge dialog needs showPayFailToast and startRecharge. I'm not merging these pairs now. They probably do the same job, but proving that is separate work, and folding them together here could quietly change formatting or rounding. Other files also change, and any remaining AccostRepository call for these helpers needs a check so nothing is left half-moved. Some comments, such as the one about reading the balance back, still name the old class, and their wording needs a look.

Since this is a relocation, the edge cases are the existing ones, and they have to survive it. An empty goldcoin string still skips the save, because of the StringUtils.isEmpty guard. The balance read back after saving must equal what was just written. The float arithmetic in the send path must format the same way. The red-packet tab's visibility must depend only on the result string or cached list, as it does today. The recharge dialog must still reach startRecharge only when there is no skip URL.

A test should pin down a few things. After a task 12 response, goldCoinText and userGold must both reflect the saved value. After a send, the displayed balance must equal the previous balance minus price times number, formatted as before. The red-packet tab must toggle the same way for the same gift-list input. Tapping the red-packet radio must broadcast LIVE_GIFT_SELECTED_UPDATE with the red-packet gift. The recharge button must open recharge. Running the same checks on the chat-room and video fragments would confirm the renamed variants came across intact.